Each app start should run one startup routine that counts the start and records the app's identity, web and API addresses, share text and ad setup in the settings. Today only the start count is kept, bumped directly from the application class, and the other values have nowhere to go. Startup setup should live in one place, and each start should still count once.

At present `AppSettings.incrementUsageCount` reads `usageCount`, adds one and writes it back, and `App.onCreate` calls it directly. I want `App.onCreate` to call `AppMain.initApp(this, versionCode())` instead. That routine should do the counting, and probably the update check that waits for a count of 7. So the settings should expose a plain setter that takes the count, and `App` must stop counting itself so that a start is not counted twice. The version code comes from the package manager, with 0 if `NameNotFoundException` is thrown. `initApp` also needs somewhere to store the app code, type, name, display name, version code, channel, base, web and API URLs, share text, ad unit id, ad type and password.

Rather than write a typed put for each value, I route them all through one private helper that stores `value.toString()`. `init` ignores its context and stores only the app code, and a null password becomes an empty string. Anything that later reads these values has to read them as strings. `usageCount` stays an int through `putInt`, so `getUsageCount` keeps working. Tests should check that one start raises the count by exactly one, that the stored values read back as their string forms, and that a null password reads back as "".